When the square grid layout has padding, its cells come out too small and don't fill the centred square. For example, with padding 10, 20, 30, 40 on a 400 x 300 grid of size 3, each cell should be 80 px, but it isn't. Cells should get their full share of the square whatever the padding is.

In onMeasure, each child gets an EXACTLY spec of (clampedDimensions + x) / size, with the remainder spread across cells, and 0 passed as used space. measureChildWithMargins treats the layout's own padding as already consumed, so it takes our padding off that spec. clampedDimensions is presumably already the square fitted inside the padded area, so the padding comes off twice and every cell shrinks.

I could switch to measureChild plus manual margin handling. That would change how child margins are treated. Instead I keep measureChildWithMargins and pass -horizontalPadding and -verticalPadding as used space. The padding it subtracts is then cancelled, while child margins still reduce the cell. A short comment explains the negative values. I'm assuming horizontalPadding and verticalPadding are the totals of the left plus right and top plus bottom padding; that still needs a check.

A Robolectric test should use padding 10, 20, 30, 40 on a 400 x 300 exact measure with size 3. It should check that the first nine children are 80 x 80 and sit at 70 + 80 * column and 20 + 80 * row. It should also check that a tenth, surplus child measures 0 wide.